Random identifiers from the factory currently come back as the project's own IdGenerator type. That forces callers to convert them before they can work with the standard Kotlin Uuid type used elsewhere. The factory should return a Kotlin Uuid directly, built from the same secure random bytes.

Right now newRandomId fills a 16-byte array from the shared SecureRandom held by SecureRandomHolder. It then hands the array to RandomIdCodec.fromBytes, which yields an IdGenerator. The randomness source is fine. The problem is the return type, which ties callers to a custom wrapper instead of Kotlin's Uuid. I want to keep the byte generation exactly as it is and change only the final conversion. UuidKt.uuidFromRandomBytes is the fitting choice. It should probably also stamp the version and variant bits, which copying the raw bytes with something like Uuid.fromByteArray would not do.

Changing the public return type breaks every caller that expects IdGenerator. Those call sites need a look, and so does whether RandomIdCodec still has any users. The Javadoc links move to Uuid as well. A test should check that two calls give different values and that the result has version 4 and the RFC variant.